In the Bible version screen, picking the download folder through the system picker deletes the folder the user has just chosen. The picked folder should be kept. Also, after the screen is closed it still reacts to reload broadcasts; a destroyed screen should stop listening for them.

Right now, once the picker returns a folder that matches, the result handler builds a DocumentFile from the tree URI with fromTreeUri and calls delete() on it. Only after that does it set Prefkey.versionURIRetrieved and start downloadBibleVersion. That wipes the folder the user picked, and probably anything already in it. The call is simply wrong, so I am dropping those two lines and the DocumentFile import instead of guarding them. The flag and the download stay as they are.

The receiver br listens for reload intents through App.getLbm(), but this class never unregisters it. It probably gets registered during creation, which I still need to check. So I am unregistering it in onDestroy, before calling super. The test should install a fake documents provider for the external-storage authority and check that no calls reach it after the pick. It should also destroy the activity, send ACTION_RELOAD, and check that the list adapter sees no change.